The screen tests share small helpers in an untidy way. The membership tests keep their own private copy of the "is this text on screen" check. They also borrow the "what body was sent to this path" helper from the classes tests, and the calendar tests have yet another variant of both. When an expected request never arrives, the borrowed helper fails with a confusing crash instead of a clear assertion. I want every screen test to use one shared set of helpers, so that a missing request shows up as a readable test failure.

Right now MembershipTest defines a private static shows that walks the view tree and matches only TextViews that are isShown. For request bodies it statically imports ClassesTest.sent(server, path). That helper loops on server.takeRequest with a three-second timeout until the path equals "/api/" + path. If no matching request arrives, takeRequest returns null and the loop calls getPath on it, so the test dies with a NullPointerException rather than a failed assertion. The profile-picture test leans on this: its final sent(server, "pics/new.png") call is only there to show that the new picture gets fetched. Having one test class import from another couples them for no reason, and passing server around is pointless because the base class already owns it.

ScreenTest is gaining protected helpers: sent(path) and shows(root, text). sent(path) reads requests with a one-second timeout, skips ones for other paths, and returns null when none comes. shows keeps the isShown condition, so it behaves like the private copy I am deleting here. That means the membership assertions that rely on hidden views not counting should keep their meaning. I drop the private helper, the ViewGroup and TextView imports, and the ClassesTest import, and I call sent("...") with no server argument.

The one behavioural edge is the picture fetch. Because sent now returns null instead of throwing, a bare call would pass silently even if the fetch never happens. So I wrap it in assertNotNull. The upload check stays the same: the body for members/updateprofilepic/m1 must contain the profilepic part name and the PNGDATA bytes. The shorter one-second wait might matter if the request comes late, but settle() runs just before the fetch check, so it is probably fine. ClassesTest and CalendarTest need the same switch to the shared helpers.